In edge-to-edge mode the tab bar and screen content don't line up with the system bars. The tab bar should extend behind the navigation bar, with its items lifted clear of it. Screens already handle their own insets and shouldn't be padded for the system bars a second time.

Right now the Scaffold in ZaltevikNavHost uses its default contentWindowInsets. That means the content padding it passes down includes the system bar insets as well as the bottom bar's height. The screens probably apply those insets themselves, so they end up padded twice. The bottom bar is a Surface with tonalElevation holding TabBarContent, and it gets no navigation-bar padding. Its items can then sit under the gesture or button area.

I'll set contentWindowInsets to zero insets so the content padding carries only the tab bar's height. Inside the Surface I'll wrap TabBarContent in a Box with navigationBarsPadding. That keeps the tinted surface running behind the navigation bar while the tabs sit above it. Padding the Surface itself would leave a gap without the tint. When the route isn't in TAB_ROUTES there is no bottom bar, so screens get no padding from the Scaffold and must inset themselves, which they should already do. A check on a device with three-button navigation should confirm there is no double gap and the tabs are not overlapped.